The WireGuard custom port dialog is still a bare form. It prints its raw arguments, accepts whatever is typed, and always offers "Set port", even for an empty field or a port outside the allowed ranges. A user has no way to clear a custom port once it is set, and nothing tells them which ports are accepted. The dialog should show the allowed ranges and offer "Set port" only for an allowed port. When a custom port already exists, it should also offer a way to remove it. There should be a preview, and its recomposition and result-returning entry points must actually work.

Right now `WireguardCustomPortDialog` renders a title and a debug line with `navArg`. It keeps a remembered `MutableState<String>` for the port and shows a text field bound to it. "Set port" always parses the text with `Integer.parseInt` and navigates back with a `Port`. "Cancel" navigates back without a result. Nothing checks the value against the ranges the nav args carry. An empty field therefore throws when the user presses "Set port". There is no path to drop an existing custom port. The static helpers `recomposeDialog`, `recomposePreview` and `returnPortResult` just throw `UnsupportedOperationException`, so anything that reaches them fails.

The validation I need is already on the argument object. `navArg.isAllowed(int)` answers whether a port is acceptable, `navArg.getAllowedPortRanges()` gives the text to display, and `navArg.getCustomPort()` tells me whether a custom port exists. I compute `allowed` once per composition: the field must be non-empty and `isAllowed` must accept the parsed value. I show "Set port" only when that holds. I prefer hiding the button over keeping it and ignoring invalid presses, because the button's presence then tells the user the state. The empty-string check has to come first so `parseInt` is never called on an empty field. Whether the field can ever hold non-digit text still needs a look. If it can, the parse would still throw.

"Remove custom port" appears only when `getCustomPort()` is non-null. It reports the removal by sending null back through the same save callback that "Set port" uses with a `Port`. That way the opener handles a single result type: a `Port` means set, null means clear. Cancel keeps returning without any result, so the opener can tell "no change" apart from "removed". The two conditional buttons sit in their own replaceable group so composition stays stable as they come and go. The whole body moves inside `Widgets.Dialog` so it renders as a real dialog rather than loose widgets. The debug line printing `navArg` goes away, the title becomes "Custom WireGuard port", and the allowed ranges are shown under the field.

The helpers get real bodies. `recomposeDialog` re-invokes the composable with `updateChangedFlags(changed | 1)`, and the restart scope uses an invoker for it instead of an inline lambda. `returnPortResult` calls `navigateBack(port)` on the `ResultState`. I also add `PreviewWireguardCustomPortDialog`. It builds nav args with `Port(4001)` and the ranges "53, 4000-33433", so the preview shows both the ranges text and the remove button. `recomposePreview` restarts it the same way.

Outside this file, the opener has to accept a nullable port result and treat null as clearing the custom port. The VPN settings screen is also being reworked, so I need to confirm that its handler does that and that it passes nav args with the ranges filled in. The sibling MTU and DNS dialogs are moving to view models with their own save actions, plus reset for MTU and remove for DNS. This dialog stays stateless and relies on its nav args, which seems fine because the validation data travels with them.

Tests should pin down the visibility rules. With an empty field, or with a port that `isAllowed` rejects, there is no "Set port". With a port inside the ranges it appears, and pressing it returns that `Port`. "Remove custom port" appears only when a custom port is present and returns null. Cancel returns nothing. The allowed-ranges text matches `getAllowedPortRanges()`. `returnPortResult` forwards the exact port it is given.